Two local variables in RLProperty have names that don't say what they hold. In the code that resolves a Java class from its name, the interned class name is called tmpName. In the checked accessor that reads a slot from object.contents, the slot's contents are called var. These names make the identity comparisons and the rejection paths harder to read than they need to be. Rename both so each says what it holds. Behaviour, exceptions and messages must stay exactly as they are.

In the class-resolution code, javaClassName is interned and then compared with == against literals such as "boolean" and "int" to pick the primitive TYPE constants. Those comparisons are only correct because the string is interned, and the comment above says so. Yet the variable is called tmpName, which hides that fact. Calling it internedName puts the reason the == checks work right where they are read. In the accessor after checkObj, the slot value is fetched into var. It is then tested for null, checked with comparison.isInstance, and either its class name goes into the exception or it is returned. "var" reads like a keyword and says nothing, so value fits better. I keep the rename local and leave the comparisons as they are. Switching to equals() or a switch would be a behavioural rewrite and outside this scope.

Both names are method locals, so no callers, fields or serialized state depend on them. Serializable is unaffected because field names don't change. I need to make sure every use within each method is renamed, so nothing still refers to tmpName or var. That includes value.getClass().getName() in the exception message. A test should still pin down that each primitive name maps to its TYPE, that a null slot raises the illegal-argument exception, and that an Integer slot read through getLong is still rejected.